The update task class takes a coroutine scope in run() that it never uses. It also names its version field with the single letter "v". Both make the API misleading and harder to read. The update flow should behave exactly as it does now, with a cleaner signature and a clear name.

SignedInAppUpdateTask.run takes a CoroutineScope. Its own KDoc admits the scope is not used, and the only call site in SignedInApp passes `this` from inside scope.launch just to satisfy the signature. The function is already suspend, so a scope parameter adds nothing. It also suggests the task launches its own work, which it doesn't. The constructor field `v` reads poorly next to newVersion and installError. I'll rename it to `version`, matching what the caller already passes, and update the class KDoc reference to match.

I'll remove the parameter and not start using it, because the work is a single suspended call to AppUpdateInstaller.downloadAndInstall, with no child jobs. Once the parameter is gone, the CoroutineScope import is unused and can go, and the KDoc sentence about scope gets trimmed. The call site changes to run(). Behaviour stays the same: newVersion is cleared only on success. A test should pin that down, and also that installingUpdate is cleared after both success and failure.